The photographer route callback type now lives as B.K0_2, and app.flow.PhotographerRouteAction is no longer the type callers hold. ActionTask still imports and casts to the old type. It should accept the same callback as the code that builds and passes it, so its photographer branch keeps compiling and working.

In ActionTask, case 0 of the switch casts firstValue to Photographer and secondValue to app.flow.PhotographerRouteAction. Then it reads photographer.image. When there is no image, nothing is routed and the route action is not called. The callers now pass B.K0_2 instead of the old type. That includes DualAction, DeferredAction, DispatchAction, GarteRixKt, MultiActionFunction, ChatComposableWrapper and ComposableDispatcher. If the old class is removed, ActionTask no longer compiles. If the old class stays, the cast to it probably fails with a ClassCastException at runtime once a K0_2 arrives.

The fix is to replace the import and the cast with K0_2 and keep the local name photographerRouteAction, so the rest of the branch reads the same. I prefer this to an adapter or a type alias, because every other call site uses K0_2 directly. The null or empty image check stays as it is.

A test should pass a Photographer and a K0_2 and check that routing happens only when image is present, with no cast error. Any remaining references to PhotographerRouteAction elsewhere still need a search.